When a saveable component registers its key through the action dispatcher, nothing happens today: kind 3 is not handled, so the dispatcher returns null and no entry is recorded. Registration should record the key's entry, clear it from pending keys, and hand back something the caller can use to release it later. A key used twice should be reported as an error, since silently overwriting state would lose saved data.

ActionDispatcher2's switch handles kinds such as 13, 14 and 27. Any kind outside those and outside UncalledActionKinds returns null, and that is what happens to kind 3 now. The arguments are a KeyRegistry in first, the key in second and a RegistryEntry in third. I want to check registry.entries, a KeyedMap, for the key before writing to it. If the key is new, I remove it from registry.pending, put the entry into the map and return a new KeyRelease built with tag 5, the registry, the key and the entry, so a later release can undo exactly this registration. If the key is already there, I call Errors.duplicateKey with the message pieces "Key ", the key and " was used multiple times " and return null.

I check first instead of overwriting and then comparing, because an overwrite would replace the existing entry before the error fires. The class doc comment needs a line describing kind 3. I still need to confirm that KeyRelease's tag 5 routes to the matching release branch and that Errors.duplicateKey throws or logs as callers expect. Tests should cover three things: a first registration returns a release and removes the key from pending; a second registration with the same key calls duplicateKey, returns null, and leaves the original entry in place; a registration that was not pending still succeeds.